The public game-facing API class carries its own private copy of the plumbing that runs a server call off the main thread and turns the reply into a result code. The shared server-request class already does this, but it is abstract and its members are protected, so the API class cannot use it. The two paths can drift apart in failure text, result codes and executor choice. Auth, login and role reporting should go through the one shared path, with the same result codes and failure text as today. The tests that repeat user-center setup and unreachable-server handling could also be shared.

Right now HXOSApi defines a private Call interface and a static request(Context, Call, ActionCallBack) method. The method builds a RequestTask whose doInBackground runs the call and, on any exception, throws a LayoutException holding the string resource "evbenia_request_fail". onResponse maps status 1 to (1, the ResultWrapper's data) and anything else to (2, desc). It then runs the task with executeOnExecutor on the thread pool or with plain execute, depending on SdkUtils.shouldUseThreadPool(). auth, the login button handler and setUserGameRole all go through it.

ServerRequest in the layout base package is documented as doing the same job. It gives 1 with the reply's data, or 2 with the server's message, or the named failure text when the server can't be reached. But it is abstract, and its constructor, Call interface and start method are protected, which is why the API class grew its own copy. I'll make ServerRequest concrete and make those three public, so a caller can write new ServerRequest(activity).start(failureName, callback, call) without subclassing. I'd rather do that than add a subclass inside HXOSApi just to reach a protected method. It's less code, and other layout classes can still extend it as before. HXOSApi then keeps one constant naming the failure resource, "evbenia_request_fail", and loses its private interface and method. Its imports of Context, AsyncTask, LayoutException, RequestTask, RequestCallBack, ActionCallBack and SdkUtils go too.

One detail to check is whether start resolves the failure name through ReflectResource the way the old helper did. The class doc says "the named failure text", which suggests it does, but I'll read its doInBackground to confirm. I'll also check whether it makes the same thread-pool choice; if it doesn't, moving over would quietly change how these three calls are scheduled. The argument order changes as well: the callback now comes before the call. I have to move each lambda carefully so login's callback still closes over the dialog and callBack.

Each call site creates a fresh ServerRequest, so the rule that a new start cancels the running request only applies within one instance. Two quick taps on the login button will still run two logins at once, just as they do now. Sharing one instance per dialog would change that, and I'm not taking that on here. setUserGameRole keeps an empty callback, so a failed role report is still silently ignored.

On the test side, several tests repeat the same steps: start the server, log in, set up UserCenter$TransPluginActivity and idle the looper. They also repeat a finder through ReflectResource and the dance of pointing the "server" setting at a dead port and restoring it in finally. I'll move these into TestSupport: a user-center opener, a generic view lookup, and a runner that takes a throwing action and always restores the setting. GiftFragmentTest, UserCenterTest and PreOrderHandlerTest then shrink to calls into it. The switch-account test in UserCenterTest can start the real game, log in, and check that MainActivity records one logout of "0". That exercises the path the game actually sees instead of swapping in a hand-made HXGame.logoutCallBack.

Tests for the API class should pin down the behaviour the move must keep. Auth against a running server should reach onAuthSuccess, and with the server unreachable it should reach onAuthFailed. A login against an unreachable server should show the failure resource text as a toast and call onLoginFailed. A good login should still dismiss the dialog and report the user's name, token and account.